The document API has numbered duplicates of the same operation: setCharacterAttributes1, setCharacterAttributes2, setParagraphAttributes1 and getParagraphElement_2. Callers pick between them with no clear reason. We want one plainly named method per operation, so call sites read consistently and nobody has to guess which suffix is right.

In this class, three call sites go through the numbered variants. The element-range update passes replace=true and calls setCharacterAttributes2. The field update after inserting "*" calls setCharacterAttributes2 with fieldAttrs. The footer insertion calls setCharacterAttributes1 with the previous run's attributes. All of them pass the same shape of arguments: offset, length, attribute set and a replace flag. The suffix adds no information at the call site. I'm not sure why the split exists, and the numbered variants may differ in behaviour, for example in whether listeners fire or the view refreshes. I need to confirm that in the document class before collapsing them onto one name.

I'm renaming the calls rather than adding wrappers. That way no alias is left around to tempt new callers. Every caller has to move at the same time, because the old names would no longer exist. That covers the paragraph-attribute and getParagraphElement_2 callers in the other utilities, converters and editables too. A compile of the whole project catches any I miss. Tests should check that character runs, field data and footer attributes come out the same after the change.